Several local variables and fields across the Ribbon and MVC integration code have cryptic names such as `lwr`, `dlb`, `myServer`, `my` and `declaredField1`. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the ribbon rule factory method, the `LabelAndWeightMetadataRule` instance is held in a local called `lwr`. The code initialises it with the client config and tries to attach a default load balancer built through `ServiceDiscoveryProvider`, swallowing any exception, then returns it. The name says nothing unless you already know the class. I'll call it `rule`, which matches the method's role of producing an `IRule`.

This is a pure rename, so behaviour must not move. The try/catch that swallows failures stays as it is, and the rule is still returned without a default balancer when building one fails. The same cleanup covers the other files: `dlb` becomes `defaultLoadBalancer` inside the rule, `myServer` becomes `ribbonServer`, and `my`, `declaredField` and `declaredField1` get names for their roles. I'm only renaming identifiers. The reflective lookups still use the literal string "argumentResolvers", so Spring field access is unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles.